When the splash screen finishes after the activity's state has already been saved, for example because the app went to the background during loading, the time line fragment is never added. The splash is still hidden and the action bar shown, so the user sees an empty screen instead of the time line. The time line should always appear once the splash goes away.

Right now the method that swaps out the splash only acts while mImageView is visible. It adds mTimeLineFragment to android.R.id.content with commit(). That call throws IllegalStateException once onSaveInstanceState has run, and the empty catch swallows it. The code then shows the action bar and sets the image to GONE anyway. Because the visibility check guards any later call, nothing ever retries the add, and the screen stays blank for good. The existing comment even says the bar is shown "even if the commit was rejected".

The fix is to use commitAllowingStateLoss(). Losing the transaction on a later restore is acceptable here, since the time line is rebuilt at startup anyway, which I should confirm. Hiding the splash for good with no content behind it is not acceptable. Another option would be to defer the add until onResume, but that means adding state to track it, while the visibility guard already keeps the add to one call. I'll keep the catch for any remaining IllegalStateException, such as a destroyed FragmentManager, and update both comments. A test should pin down that triggering the switch after state is saved still leaves mTimeLineFragment added and the splash gone.